The app has no home screen and no deals screen, so users have no single landing view and no place to browse current deals. Add both screens so they can be opened like the other sections, such as collection, events and news.

LayoutIds is a final class that exposes layout resources as public static final int constants. It already maps R.layout entries such as fragment_collection, fragment_events and fragment_news, and other code probably uses these constants instead of calling R.layout directly. The two new screens need fragment layouts, so the class should map R.layout.fragment_home and R.layout.fragment_deals the same way. I'll keep the lowercase names, because most existing entries follow the resource name. FILTER_EDIT and FRAGMENT_FILTERS are uppercase exceptions, and there's no reason to copy them. I'll put the new entries in the existing alphabetical order.

The layout XML files fragment_home and fragment_deals have to exist, or R will not compile. I also need the fragment classes that inflate them, and probably navigation entries so users can reach the screens. A test should check that each new fragment inflates its layout without error and that both screens can be reached from the app's navigation.